When a text display's line width is unset (null), building its metadata packet fails because the null value is written straight into the packet. An unset line width should be tolerated and should leave whatever width the client already has, so updates to the other display fields still go through.

In VirtualTextDisplay, the metadata packet is built by calling ifDirty on each wrapper property. For getLineWidth, the value is passed directly to writeData at index 24 with DataWatcherRegistry.b, the serializer also used for the packed ARGB background colour, so it probably expects a non-null integer. If the wrapper holds null, because the width was never set or was cleared, that write probably fails or sends a broken entry, and the rest of the packet is lost. This path also runs when force is true, so a full resend can hit it.

The smallest fix is to check for null inside the ifDirty callback and skip the write. The client then keeps its current or default width. I am not substituting a default number, because I do not want to guess a value the client may not use. A test should build the metadata with a null line width, with force on and off, and check that no entry at index 24 is written. It should also check that a non-null width is still written and that text and background colour are still written.